The presenter members injectors still refer to the app manager through the short, unclear type `com.jess.arms.b.d`. The framework's app manager is meant to be referenced by its proper type, `com.jess.arms.integration.AppManager`, so that the injectors line up with how presenters hold their `appManager` field. The `SherlockKeyUserDetailPresenter` injector needs to follow the same convention as the other presenter injectors, so that injection of the app manager stays type-consistent across the project.

Right now `SherlockKeyUserDetailPresenterMembersInjector` declares `appManagerProvider` as `Provider<com.jess.arms.b.d>`. It uses that type in the constructor, in the static `create` factory, and in `injectAppManager`, which assigns the value straight to `instance.appManager`. The other injectors in this group are moving to `com.jess.arms.integration.AppManager`: DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs. If this one stays on the old type, the assignment to the presenter field probably stops type-checking once the presenter's field uses `AppManager`. It would also leave a mismatched provider in the wiring that builds this injector.

This file already uses fully qualified names, for example `com.jess.arms.http.imageloader.c`, and has no import for the old type. So I keep that style and qualify `com.jess.arms.integration.AppManager` inline rather than adding an import. The type has to change in four places: the field, both the constructor and `create` parameter lists, and the `injectAppManager` signature. The rx error handler, application and image loader providers stay as they are, and so does the field assignment itself. I still need to check that `SherlockKeyUserDetailPresenter.appManager` is declared as `AppManager`, and that whatever component or module supplies this provider binds `AppManager`. A compile of the injection graph is the real test. A small check could also confirm that `injectAppManager` sets the same `AppManager` instance on the presenter.